If a player taps guest login before agreeing to the user agreement, the agreement page opens. After they accept and confirm the entry dialog, the guest login goes through, but its result is handled twice. Registered login status listeners hear about the same login more than once. Carrying the tap on after acceptance should produce one guest login and one notification.

In LoginMainFragment, the accept-policy LiveData, visitorLoginInfo, queryHistoryAccounts and secondLoginResult are all observed with the fragment itself as the lifecycle owner. That registration sits in setup that probably runs each time the fragment's view is created. Navigating to the protocol destination tears down the main fragment's view but keeps the fragment alive on the back stack. When the player comes back after accepting, the setup runs again and adds a second observer next to the first, and neither is ever removed. The acceptance, the visitor login result and the later handling then run once per registration, so ILoginStatusListener sees the result twice. The activity-scoped accept-policy model makes this worse, because its value outlives the view. I could call removeObservers before observing, or guard with a flag. But binding each observer to getViewLifecycleOwner() ties it to the view that shows its results, so a new view gets exactly one observer.

The test sets key_cb_agree_protocol to false and registers a listener that collects results. It taps btn_fast_game, waits for the protocol destination, taps btn_accept, then taps btn_enter in the dialog. After the callback completes it idles the main looper, so any duplicate delivery still queued would show up. It then checks that the user type is 1 and that the listener was told exactly once.